The emoji placeholder icon loads its drawable through the project's own PainterResources helper. Other composables are moving to the standard Compose resource functions. This screen should do the same, so that icon loading works one consistent way across the app and the local helper can eventually be dropped.

In EmojiPlaceholderKt, the icon passed to IconComposable.Icon comes from resources.PainterResources.painterResource(iconRes, startRestartGroup). That is a local wrapper. It sits alongside other wrappers such as StringResolver.string and w1.d_2.a, which sibling files are swapping for androidx.compose.ui.res.StringResources_androidKt.stringResource. I want this file to call the framework's PainterResources_androidKt.painterResource directly. Its signature differs: it takes a trailing changed-flags int, and I pass 0, as the other migrated call sites do.

Only the import and the single call change. The surrounding remember group, the modifier chain, and the skipToGroupEnd branch stay the same. Whether the resources.PainterResources class can be deleted still needs a check for remaining callers. A test should confirm that the placeholder still renders the same drawable for a given iconRes and that clicking still fires the remembered callback.